The shared adapters and model helpers are moving to idiomatic Kotlin: properties in place of getter/setter pairs, and extension functions in place of static helpers. The services screen for adding or editing a service still calls the old accessors. It must keep working against the new API, showing colors, restriction days and color selection exactly as it does now.

Right now this fragment calls old accessor-style methods in three places. It feeds colors with colorAdapter.setItems, it feeds restriction days with restrictionDaysAdapter.setItems, and it marks a tapped color with colorAdapter.setSelectedColor. It also reads the service's days through a serviceRestrictions property on service.restrictions. Once the adapters expose items and selectedColor as Kotlin properties, and the restrictions model offers getServiceRestrictions(), those calls no longer match. The fix here is a mechanical swap to plain assignments and the new getter. Nothing else in the fragment needs to change: onColorPressed still calls notifyDataSetChanged after it sets the color, and setRestrictionsDays still filters on !it.enabled to build the "not available on" text.

I could keep thin wrapper methods on the adapters so callers stay untouched. But the same migration is already running across ManageCategoriesFragment, ServicesSection and the day fragments, so moving every caller keeps things consistent. Setting items probably has to refresh the list the way setItems did. I still need to check that the property setter notifies, or an empty screen could slip through. A test should confirm that colors, restriction days and the selected color render the same as before.